The agenda adapters are hard to read because their time-handling and view-binding code uses throwaway local names: a string called `time1` that actually holds a session's end time, a drawable `img2` that is just the red status blob, a second formatter `formatter2` that is really the output formatter, and a `Date` called `futureMillis` that is neither millis nor necessarily in the future. Anyone debugging time zone or daylight-saving display issues has to trace each variable to learn what it means. The locals should get names that say what they hold, with no change at all to what the app shows.

In the agenda adapter's binding code, the start and end of a session are built into two strings, `time` and `time1`. Depending on whether a profile time zone and a local start string are available, and on the date-format and time-format flags, `time1` is filled either from the start date plus `getEndTime()` (only when the item is not a meeting) or from `end_timeStringlocal`. It is later parsed with `inputFormat` into `end_date`, and the year is patched in when the pattern has no "y". The name `time1` hides all of that, and `time` next to it reads like a sibling instead of the start of a start/end pair. I want `endTime` so each assignment and the parse state their intent.

Further down, the virtual meeting button gets a green or red compound drawable. The enabled branch already calls its drawable `img`. The disabled branch calls the same kind of thing `img2`, which suggests there are two images in play when there is only one per branch. Since the two branches are sibling blocks, each can declare its own `img` without clashing. Java only rejects a local that redeclares one from an enclosing scope, so I still need to confirm that no `img` is declared in an enclosing scope, and the same goes for `endTime` within the method.

The time conversion helper near the end of the file has a `formatter` that parses in the session zone (either "UTC" or the zone name rewritten from "UTC" to "GMT" with spaces removed) and a `formatter2` that formats in `getTimeZoneFromProfileRegion()`. The parsed `Date` is called `futureMillis` and gets an hour added when `isDaylightSaving()` is "1". That name is actively misleading: it is a `Date`, and what makes it special is the daylight-saving adjustment, not any link to the future. I will call these `outputFormatter` and `adjustedDate`. I am keeping `formatter` as it is, because with the other one renamed its role as the input side is clear enough, and renaming it too would add churn without much gain.

I am doing this as a plain rename rather than pulling the conversion into a shared utility, even though the same parse, shift and format pattern appears in at least one other class's `getAdjustedTime`. Merging them would change call sites and possibly subtle behaviour: one variant uses `Locale.ENGLISH` and the other does not, and the header section's version always adds an hour and formats back in the session zone. That deserves its own change. Here the goal is readability with identical behaviour. The same renaming style goes into the sibling adapters and helpers (`sdf1` becomes `outputFormat`, `color1` becomes `background`, `jsonObject1` becomes `typeObject`, `date1`/`date2` parameters become `date`/`time`) so the agenda code reads consistently.

The edge cases are about scope and not about logic. Each new name must not collide with an existing local or field in the same method. Every use of the old name has to be updated, including the parse of the end time and the `setHours`/`format` calls on the date. A missed use would fail to compile rather than misbehave silently. The branch where `inputFormat` is null and the meeting-only path are untouched.

For tests, the point is that output stays byte-for-byte identical. A useful check feeds the conversion helper a fixed input with the session zone set to something like "UTC +05:30" and asserts the formatted result, both with `isDaylightSaving()` returning "1" and with it returning something else. That pins down the one-hour shift and the zone handling. A binding test for a non-meeting item should confirm that the end time still drives the enabled or disabled state of the virtual meeting button.